The switch topology screens no longer build against the current device-model and topology service libraries. The cloud device helper that the topology view model called for UI info and detail support is no longer available in the same form. The topology business singleton and the graph node's selection and focus flags have also moved to different accessor names. The view model that builds the topology graph needs to compile again and keep exactly its current behaviour: switch and terminal counts, per-level selection and focus, root changes, and when device details may be opened.

Today TopologyRootViewModel leans on three outside APIs. It calls the static-style CloudDeviceUtil helper: getUiInfoOrNull(device) when counting switches against terminals and when deciding how to wrap a child in the graph, and supportShowDetail(device) for non-EZVIZ accounts. It reaches the topology backend through TopologyBusiness2.instance for both getTopologyStructure(autoSelect) and changeRoot(newRoot). It writes plain selected and focused properties on each graph Node. All three have moved. Device UI helpers are now receiver-style calls on the CloudDevice itself. The business singleton is reached through getInstance(). The node flags follow the Kotlin boolean naming, isSelected and isFocused.

The need is purely compatibility. I am not changing any logic. A device still counts as a switch when its category is DeviceCategory.SWITCH or when it has no UI info. At index 0 the root parent is still deselected and unfocused. A first-level child is still selected unless there is a single chain that continues below it. Second-level children are still selected, with focus copied from the parent's selection. Deeper levels are still both selected and focused. The EZVIZ account branch still returns true before the detail check runs. So the work is to swap each call site to the new shape and leave conditions and assignments untouched.

I could wrap the new calls in a small local shim that keeps the old CloudDeviceUtil-style call shape, so this file barely changes. But the sibling classes in this module are moving to the receiver-style calls directly: Node, TopoGraphAdapter, GroupItemViewModel, RootSelectItemViewModel, DeviceItemViewModel and TopoActivity. A local shim would leave this view model as the only odd one out. It would also hide the real API from the next reader. So I call getUiInfoOrNull() and supportShowDetail() on node.element.device and child.element.device directly. I give the imports the same three names, getUiInfoOrNull, deviceUiInfo and supportShowDetail, that the sibling files use. deviceUiInfo is probably unused here, and I need to check it does not trip a lint rule.

Edge cases are mostly about nullability staying the same. getUiInfoOrNull() must still return null for unrecognised devices, because that null is what turns an unknown device into a virtual switch in the count and in the node-building branch. If the new extension were non-null, the counts would silently shift, so I need to confirm its signature. The comment about a null structure result being published as success with an empty list stays true. changeRoot's null handling, which sets an empty success list, is not affected by the accessor change. For the node flags, I need to check that isSelected and isFocused are still mutable vars on Node. The parent.isSelected read must see the value written earlier in the same pass, as parent.selected did.

Other files have to move in step. Node's own companion lookup of UI info and the adapter's virtual-switch label both use getUiInfoOrNull(). The item view models switch typeName to the deviceUiInfo property. DeviceItemViewModel uses isErrorState as an extension on the port failure. TopoActivity drops kotlinx synthetic view access for findViewById-backed properties. Anything else in the module that still touches CloudDeviceUtil, TopologyBusiness2.instance or Node.selected needs a search before this builds cleanly.

For tests, I would pin the behaviour down rather than the call shapes. Build a mock structure with a switch, a device lacking UI info and a recognised terminal, and assert the switch and terminal counts. Build a single-chain tree and a branching tree and assert isSelected and isFocused at levels zero, one and two. Then check the detail-support result for both account types. These should pass unchanged before and after the migration, which is the point.